The test server keeps each sent IM message as a loose map of wire fields, so tests cannot model receiving, unread counts, read receipts or push-triggered polls. Give the fake IM backend real message records so the app's receive side can be tested end to end.

Right now the fake server's store keeps `messages` as a list of `Map<String, Object>`. Tests such as BatchSayHelloTest read `sendUserId`, `sendUserName`, `recvUserId` and `content` out of those maps by string key. That is enough to check that a greeting was sent. It is not enough for the receive flow, which needs to know per message who it came from and who it went to, and whether it has been received or read. The new receive, open-conversation and push-poll tests need that state on the server.

So I am moving to an `ImApi.Message` type with `from` and `to` as Accounts, `content`, and `received`/`read` flags. I am adding `ImApi.send` so tests can inject messages from another account. Every test that reads messages switches to fields: `from.guid`, `from.nickName`, `to.guid` and `content` in BatchSayHelloTest, and `to.guid` in MatchTest and HomeCardsTest. BatchSayHelloTest still checks the same things as before. The server handlers that build the wire format probably need to serialize from these records, and that still needs a look.